Every Robolectric test that needs the fake club backend starts its own ClubService on port 8089 in a @Before method and stops it in an @After method. The same start/stop boilerplate and the same hard-coded port are copied across many test classes. That duplication makes the tests noisy and easy to get wrong, because a class can forget the stop or use a different port. The wanted outcome is one shared way to get a running club service for each test, with teardown guaranteed.

Right now the daily logbook test and its siblings all declare `private lateinit var service: ClubService`. They assign it with `ClubService.start(8089)` in a @Before method and call `service.stop()` in an @After method. In this test the @Before also seeds the "test" user's activities by adding JSON entries to `service.db`, so the service has to be running before that seeding happens. The lifecycle is the same everywhere, and the port literal is repeated in each class.

I'll move that lifecycle into a JUnit rule in the `testing` package, next to `waitFor`, and expose it as `@get:Rule val club = ClubServiceRule()`. The rule starts the service before each test and stops it afterwards, even if the test throws. Each class keeps a `service` getter that delegates to `club.service`, so test bodies and helpers like `me` don't change. I chose a rule over a shared base class because the tests already use `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. The rule also keeps the port in one place.

The ordering matters. JUnit applies rules around the @Before methods, so the service is already up when this class's @Before adds activities to `service.db`. The seeding stays in @Before, but it no longer starts anything. The `ClubService` and `After` imports go away here and in the other test classes, which get the same treatment. In those classes the whole @Before/@After pair disappears, along with the `Before` import. The existing tests are enough to confirm the change. They should pass unchanged, and if the stop were skipped, the next test would hit a port conflict on start.